In the layers adapter's bind method, local variables are named with the `m` prefix, which this codebase reserves for member fields. `mViewHolder` and `mLayer` look like fields even though they are locals, so it is easy to misread which state belongs to the adapter and which belongs to the current bind. The bind method also casts the result of `findViewById` to `GalleryImageView`, which it no longer needs to do. The method should read cleanly and behave exactly as it does now.

In `onBindViewHolder` the holder is cast to `ViewHolder` and stored in a local called `mViewHolder`. When the list is not empty, the layer at `position` goes into a final local `mLayer`. That local supplies the thumbnail bitmap and the selected state. It is also captured by the click and long-click listeners, which pass it to `mListener`. Real fields sit right beside these locals: `mLayers`, `mContext` and `mListener`. So the shared prefix hides which names live on the adapter and which exist only for this bind. I am renaming the two locals to `viewHolder` and `layer`. Every use inside the bind body changes with them, including the two anonymous listener classes. Because `layer` stays final, capturing it in those classes works as before.

The lookup of `R.id.iv_project` currently casts explicitly to `GalleryImageView`. I am dropping the cast and assigning straight to a `GalleryImageView` local, which relies on `findViewById` being generic. That only compiles with API 26+ support libraries. The project probably already compiles against such a level, but I need to confirm the compileSdk before relying on it. If it does not, the cast has to stay. Nothing else in the method should change: the background resource, the center-crop scale type, the 48dp square layout params, and the padding reset for unselected layers all stay as they are.

This is a rename and a dropped cast, so behaviour must not change. The useful check is that tapping a thumbnail still reports the layer at that position. Long-pressing it should fire only the long-click callback. A recycled view must also still reflect the selection of the layer it is currently bound to.